The hero and enemy setup calls use a method named `setState`, but it does not set any state. On the hero it sets maximum health, current health and attack damage. On enemies it takes those three and two more numbers. "State" already means animation state throughout the game code, as in `play(0 + facing, …)` and "hurt states 8 and 9". Someone reading a level-loading or new-game routine can easily think these calls change the animation. The method needs a name that says it sets stats, on both the hero and the enemies, with gameplay exactly as it is now.

The loading routine in this class builds each actor and then calls `setState` on it. The hero comes from `Player2` and gets three numbers: 150 with either saved health or 150, then 20. The partner, opponent, bosses, bird, decorations, monsters, stones and their `linked` companions come from `Enemy` and get five numbers, such as 50, 50, 5, 25 and `phoneWidth - (phoneWidth >> 2)`. The new-game reset near the end calls it again with 100, 100 and 20. Every one of these calls sets health and damage figures. None of them touches an animation state.

The trouble is only the name. The `Player2` declaration's own comment says it "Sets the hero's maximum health, current health and attack damage". Meanwhile the nearby code uses "state" for animation slots: `play(4, boss1.posY, 0)`, "state 0 or 1", and the hurt states in `Enemy`. So a line like `boss1.setState(250, 250, 15, 0, 0)` followed by `boss1.play(4, …)` looks as if it sets the animation twice. I want the name to match what the method does, so these two kinds of call look different at a glance.

I could add a comment at each call site, but there are about two dozen of them and the comments would drift. I could also split the method into separate setters for health, maximum health and damage. That would turn each one-line setup into several lines and invite missed fields. Renaming keeps the same arguments in the same order, so every call keeps its meaning and the five-number `Enemy` form stays as one call. I am choosing `setStats` because it says what is set without listing the fields.

The rename has to land in every place at once, or nothing builds. That means the `Player2` declaration, the `Enemy` declaration, every call in this class, the calls in `GameScreen`, and the one inside `Enemy` where flyers drop a kind-18 bird. Before renaming, I still need to check whether `Sprite` or anything else declares a `setState` these methods relate to. If one does, renaming only the subclasses could quietly leave a base method in use. While I am in `Player2` and `Enemy`, I will also rename `resetTimerHeld` to `clearComboKey`, since it only clears the recorded combo key. I will rename `tryMove` to `tryFall`, since it applies gravity and reports a fall, and its parameter is an animation offset.

The edge cases are the calls whose values come from saved data: `this.savedData[1]` for the hero's health and `this.savedData[6]` for the partner's. Their argument order must stay exactly as it is, so a resumed game restores the same health. The same goes for the level-1 branch that puts back full stats when no checkpoint coordinates are set. The calls with all zeros, such as `setStats(0, 0, 10, 0, 0)` for the opponent and `(0, 0, 5, 0, 0)` for linked companions, must keep those zeros.

Since nothing should behave differently, the main check is that the project builds with no remaining reference to the old name. A test should then confirm that the values are unchanged. A new hero should start at 150 maximum and 150 health with 20 damage, and 100/100/20 after a new-game reset. A resumed hero should get its saved health. The partner should still get 60 maximum with its saved or full health. A level-1 boss in `bossState` 4 should still have 250 health and 15 damage.